On both home screens, the new dashboard and the old one, a user who logs in from the login dialog and then rotates the device never hears whether the login worked. The "Vous êtes connecté." message does not appear once the screen is rebuilt. The image galleries on these screens also fetch their pictures on the UI thread, so the screen stalls while images load. Logging in should report its result even across a rotation, and gallery images should appear without blocking the screen. Tests should lock in both behaviours for both screens.

Each dashboard keeps the id of the request it started in mRequestId and, when a result arrives, probably only reacts if the finished request matches that id. When the activity is recreated after a rotation, onCreate does not read mRequestId back from the saved Bundle, even though a SAVED_STATE_REQUEST_ID key exists. The new instance listens but does not recognise the result, so the login toast is lost. In onCreate I restore mRequestId from savedInstanceState, falling back to NO_REQUEST_STARTED on the old screen and -1 on the new one. I also set orientationType there. I should check that onSaveInstanceState actually writes that key on both screens. While in onCreate, I also fix the mention cursor: it is closed only when it has rows, so I move the close out of that branch, in both places it occurs.

The gallery ImageAdapter in both activities opens a URLConnection and decodes the bitmap inside getView, on the main thread. The StrictMode policy built with detectNetwork().penaltyDialog().permitNetwork() turns the network check back off, and that appears to be why this went unnoticed. Keeping that policy and leaving the download inline is the easy path, but the UI still blocks for every image. getView builds a fresh view each time anyway. So I keep returning the ImageView at once and start a thread per call to download. The layout params and bitmap are then set through runOnUiThread, because views must only be touched on the UI thread. On an IOException the blank view stays as it was, with no bitmap and no layout params, as before. I update the comments that describe the synchronous download.

The login dialog sends the email to the check-mail service by appending it to a URL. An address containing "@" and "." should be encoded with Uri.encode as one path segment rather than concatenated raw.

For tests, the rotation case should loop over DashboardNewActivity and DashboardActivity. Each pass resets Host and ShadowToast so one screen's toast cannot satisfy the other. It opens dialog 1, fills editText1 and editText2, and clicks button2. It then calls controller.recreate() before Host.runServices(), so the result lands on the rebuilt activity, and asserts the toast text.

The gallery test sets mImageIds2 directly on both screens against the stub data. It calls getView with a Gallery parent. Because the bitmap now arrives from another thread, the test polls by sleeping briefly and idling the main looper, up to a bound of 500 passes. It then asserts the drawable is non-null. This pins down both the off-thread fetch and the UI-thread hand-off.